Several beacon and notification paths misbehave in ways users notice. Restarting the BLE scanning service, or sending it a second start, can leave more than one scan loop running. The Bluetooth auto-toggle stacks loops the same way, keeps switching Bluetooth while the user has the screen on, and carries on after the service is destroyed. Ranging with account filtering turned off never camps on a beacon outside the account. A notification action whose link no app can open crashes instead of dismissing the notification. Each case needs a regression test that pins the intended behaviour.

Today MSBLEService's init runs `main` on every call, and its own comment admits that a second init while the loop is live starts a second chain of posts. Init also builds a fresh ScanCallback every time. That means a later stopScan would be handed a callback the scanner has never seen, and the running scan would never stop. BTToggleService has the same shape. startToggle posts a self-reposting runnable on each onStartCommand, and START_STICKY restarts call it again. Nothing removes those callbacks, not even onDestroy. startToggle checks the screen state only once, before posting, so a screen turned on later does not stop the runnable from toggling Bluetooth.

The smallest fix that matches the existing structure is to clear the pending post before starting again. For the scanner that means `removeCallbacks(main)` before `main.run()`. For the toggle it means `removeCallbacksAndMessages(null)` before posting, plus the same call in onDestroy. Adding a "running" flag would be the other option, but it goes stale across destroy and recreate, whereas removing pending callbacks cannot leave two chains. I keep the scan callbacks across init calls, creating each one only while it is null, so stopScan and startScan always use the same object. Inside the toggle runnable I check the screen on every turn. With the screen on, it leaves Bluetooth alone and polls again after the 10 s default. I also fix the comment on the off window, because 100 * 10 * 100 is 100000 ms, not 10000.

The pre-21 LeScanCallback is delivered on a binder thread, yet it touches the beacon maps directly. I post that work onto mBLEScanHandler so only the loop's thread changes those maps. With filtering off, the ranging branch does `accountBeacons.get(key)` and stores whatever comes back, so a beacon outside the account gets a null entry. It is also probably why such a beacon never camps. I fall back to a new MSBeacon(uuid, major, minor) when the lookup misses or no list is cached. DismissNotification currently calls `equals` on the "case" extra, which throws when it is missing. It also lets ActivityNotFoundException escape before cancelling. I compare with "dismiss".equals(...), open the link only when ok_action is present, catch the failure, and always cancel.

Edge cases to keep in mind: a missing notificationID still falls back to 1. A toggle started while the screen is already on still posts nothing, because the entry condition is unchanged. The second start command stops the scan, and the loop's next turn, one active duration later, starts it again, so a test has to wait for that turn.

The tests pin each point. A closer beacon at -50 takes over from the camped one, producing an EXITED event for :1:1 and a CAMPED event for :1:2. With filtering disabled, beacon 9 camps. For the restart case, the test builds, starts and destroys the service, then recreates it with two start commands. It asserts that getInstance is the new instance and that, after idling 6 s, the scanner holds exactly one callback. For notifications, the test enables activity checking so no app resolves the link. It checks that the action case still cancels id 5, and that an intent with neither case nor ok_action also cancels it.

For the toggle, the test enables auto-manage, disables the adapter, and sends two start commands. It expects Bluetooth on after 11 s. With the screen on, Bluetooth is still on 11 s later. Once the screen is off, Bluetooth is off after the next 11 s. After destroy and 101 s of idling, it must still be off. The existing test in the same file that expects the off step also relies on this loop, so I will check that it still passes.